When fetching a stop's arrival estimates, an unexpected failure inside the response handler (such as a missing error body or a failed read) is swallowed silently, so the screen never learns the request failed. The caller should get a connection-error notification instead. The 401 path should also stop leaving the response unclosed.

Inside `onResponse`, the outer try/catch absorbs anything that escapes the branches, for example a null error body or a read that throws. Today that catch only prints the stack trace, so none of the `onGetParadaEstimacionesCallback` methods fires. The caller is probably left waiting indefinitely, with a spinner or stale state. The simplest fix is to call `onGetParadaEstimacionesErrorConexion()` from that catch, because the failure really is a transport or read problem rather than a server-reported error. I also update the comment so it states the new behaviour. One edge case needs a look: if a callback inside the branches throws after it has already fired, the catch will fire a second callback. I accept that risk, but I should check that listeners tolerate it.

In the 401 branch, the code starts a new thread to refresh the token and retry without ever reading or closing the original response. That probably keeps the connection held while the refresh runs. I close the response before the thread starts, since nothing in that branch reads its body. A test should cover three cases: a body or read failure raises the connection-error callback, the 401 path closes its response, and a successful response still produces the normal result.